The blur helper in ImageUtils names its two RenderScript allocations `amap` and `bmap`, which says nothing about which is the blur's source and which is its destination. Anyone reading or changing the blur code has to trace the calls to tell them apart. Clearer names are wanted, with no change in behaviour.

Right now the method creates one Allocation from the source `bitmap` and calls it `amap`, and creates another from `resultBitmap` and calls it `bmap`. It passes `amap` to `setInput`, runs `forEach` into `bmap`, and then copies `bmap` back into `resultBitmap`. The roles are fixed by those calls, but the names hide them. I want to rename them `inputAllocation` and `outputAllocation` so each name states its role. Comments or longer wrapper code would do less than a plain rename.

This is a local-variable rename only. The RenderScript setup, the `U8_4` element, `setRadius(amount)` and the `destroy` call all stay as they are, and nothing outside the method can see these names. No test is needed beyond the existing blur behaviour staying the same, meaning the result bitmap is still the blurred copy of the input. I only need to make sure every use is renamed so the code still compiles.